The scoped-controller getters in BookingController register a controller for scope callbacks only after forcing it to ScopeCallback with an explicit cast, even though the check only proves it is an OnScopeCallback. Registration should be compiler-checked, with no unchecked cast that could fail at runtime.

Today each getter fetches the controller from its Koin scope and checks `controller is OnScopeCallback && !controller.isCallbackRegistered`. It then sets the flag and calls `scope.registerCallback(controller as ScopeCallback)`. The `is` check does not prove the object is a ScopeCallback, so the cast is trusted blindly and fails only at runtime. I want the smart cast from the `is OnScopeCallback` check to carry through to `registerCallback` directly. That only compiles if OnScopeCallback is a ScopeCallback subtype, which I still need to confirm or make true. Adding a second `is ScopeCallback` check would work, but it hides the real relationship between the two types instead of stating it.

The import of org.koin.core.scope.ScopeCallback is no longer needed here. The flag-before-register order stays the same, so repeated access still registers a controller once. WalletController, ProfileController and EventController's getAddressController use the same pattern and need the same change. In getAddressController the variable also needs renaming from `callback` to `controller`. A test should fetch a controller twice and check it is registered once.